The composable lambdas in the `d_2` class in package `a9` (the ones behind the contributors, about, more-options and quick-delete screens) behave wrongly when Compose decides a group can be skipped. In that branch they construct the app's `com.talvalor.shiguangschedule.R` resource class instead of telling the composer to skip, so skipping is never reported to the runtime. Every one of these skip branches should hand control back to the composer properly. The material widgets this class draws should also come from the same package the rest of the screens use, so that the file builds and renders consistently.

Each `invoke` in `d_2` follows the same restart-lambda shape. When the changed mask says work is needed, it emits content, often between `composer.p(...)` calls. Otherwise it falls into an else branch. Today that branch is `com.talvalor.shiguangschedule.R()`, which only builds an instance of the resource holder and throws it away. The composer is never told that this group's body is skipped. At best this is dead code. More likely it leaves the composer's view of the group out of step with what was emitted last time, and recomposition of these screens goes wrong. The branch plainly meant to use the `z0.p_2` composer it already holds, so `composer.R()` is the intended call, probably the skip-to-group-end operation.

I'll make that replacement in every else branch of the class. That covers the settings list, the about footer, the contributor row, the course cards, the quick-delete chips and the rest, about a dozen sites. I'm not making a shared helper. Each lambda already has its own `composer` local and the fix is a single call, so a one-for-one change keeps every branch readable next to its `if`.

The second part is imports. This file pulls `a1_2`, `c6_2`, `d1_2`, `de`, `e1_2`, `ee`, `h9_2` and `md` from `app.layout2`. The neighbouring code I'm working against, such as the course-list content that calls `v0.h9_2.c` and the FilterChip wrapper now in `v0`, expects those names in `v0`. This file already calls `v0.o_2.b` fully qualified. I'll point these imports at `v0` and leave the call sites alone. That only works if each `v0` object exposes the same method names and parameter shapes the calls here rely on, and I still need to check that for every one of the eight.

The file also needs `g9.d`, the context accessor on the select-instance alias. It is probably used where this file reaches into a select's coroutine context. Because that API sits behind `kotlinx.coroutines.InternalCoroutinesApi`, I'll add a file-level `@file:OptIn` for it, as the new `g9` files do, rather than annotating individual functions. I should confirm the import is actually used. Otherwise it becomes an unused-import warning.

Edge cases are few. Branches that close with `composer.p(true)` or `composer.p(false)` inside the `if` keep their structure, and only the else side changes. Branches with no `p` call, such as the text at the quick-delete site and the chip site, get the same skip. A test should build a screen from these lambdas, force a recomposition where the inputs are unchanged, and check that it completes without composer errors and that the previously emitted content stays visible. A second case should change one input, for example the selected day in quick delete, and check that only that part redraws. A compile check of the file also pins down the `v0` imports and the opt-in.